If a login request's error reply (such as a wrong e-mail or password) arrives while the app is in the background, the error sheet does not appear when the user returns. The error should show once the screen starts again, the same way the sign-up form already behaves.

Right now the login fragment shows its error dialog with mDialog.show(getChildFragmentManager(), "ErrorDialog"). That call commits a normal transaction. If the user sends the form and switches apps before the reply arrives, the fragment's state is already saved. A normal commit at that point probably throws or gets dropped, so the error never reaches the user. The test for this case switches apps right after sending and waits for the loading flag to clear. It then restarts, starts and resumes the activity and expects the wrong-credentials text in the login fragment's sheet.

My fix is to add the dialog through a child-fragment transaction committed with commitAllowingStateLoss. The fragment manager keeps it and shows it when the screen starts again. I keep the existing guard that skips a second add when the dialog is already showing. The risk is that a dialog added after state is saved is lost if the process dies, and for a transient error sheet that is acceptable. The shared test helper should pin down two things: the first error is closed, and after a background round trip the sheet shows the given error again, "Wrong e-mail address or password" for the login test. I also reword the later comment so it says only dialogs that were actually added get dismissed.